When foreign keys are read from a Netezza 7.0.2 database, the referenced constraint name can come out wrong, or a foreign key can be reported more than once. Each foreign key should resolve to exactly the primary or unique key it references on the referenced table.

The foreign key query self-joins _V_RELATION_KEYDATA. The f side is limited to CONTYPE='f'. The p side is matched only on database, owner, relation and attribute name, so p can be any key row on the referenced column, including other foreign keys defined on the referenced table. Any such rows add extra joined rows, and REFCONSTRNAME may end up being a foreign key's name rather than the primary or unique key that is actually referenced.

The fix is to require p.CONTYPE IN ('p','u') inside the ON clause, so only primary and unique constraints can be picked as the reference. I keep it in the join condition rather than the WHERE clause, next to the other p conditions. One case still needs a look: a column that is part of both a primary key and a unique constraint would still yield two rows. A test should cover a referenced table whose key column also carries its own foreign key, and check that the foreign key comes back once, with the primary key's name as the referenced constraint.